When a logged-in user opens the sport screen, their coin balance is not loaded. Route rewards and coin-task payouts add to a coin total kept on the app instance, so they can build on a stale or missing value. The sport screen should fetch the coin info on start for logged-in users.

Right now the sport fragment's initData calls super.initData, registers with RxBus and sets up the view pager, and that is all. The fragment already has a getCoinInfo method, which probably requests the user's coin data and stores it on MApp. Route rewards and coin tasks then add their credits to that stored value. Nothing triggers the fetch on entry to this screen, so the first credit can land on an empty or outdated total.

The fix is to call getCoinInfo at the end of initData, after the pager setup. The call only makes sense for a signed-in user, so I guard it with UserDataCacheManager.getInstance().isLogin(). That needs the UserDataCacheManager import. I also leave a short comment explaining why the coin info must be held on MApp.

I still need to check what getCoinInfo does on failure. If the request fails, the reward paths may still read a default value, and that case should be handled rather than left silent. If a user logs in after the fragment is created, the fetch does not run again here. Some other place probably has to refresh the coin info in that case, and I need to look for it.

A test should cover three cases. A logged-in start loads the coin info into MApp. A logged-out start makes no request. A reward credited after the load is added to the fetched balance.